The background drawing code in the Background class uses cryptic local names, `phbParameters` and `phph`, for the placement parameters and the placed picture. They make the method hard to read and maintain. Please rename them to clear, descriptive names. Behaviour must stay the same: the same image, the same fill mode, centre alignment and bottom alignment.

Right now the method fills the canvas with Colors.BACKGROUND. It then builds a PicturePlacing.Parameters whose center is the image's midpoint and whose minimum and preferred sizes equal the image's own width and height. It sets placementMode to Fill, horizontal alignment to Center and vertical alignment to Bottom. Finally it constructs a PicturePlacing for assets.background on the canvas and calls drawPicture. The only problem is naming. `phbParameters` and `phph` say nothing about what they hold, so a reader has to trace their types to understand them. I'll rename them to `params` and `picture`. The method is short and the type is written right next to each declaration, so short names like these read fine. Longer ones such as `backgroundPlacement` would add little.

This is a purely local rename inside one method. No field, signature or call outside the method depends on these names, so nothing else has to change here. Other files may get similar cleanups, but that is separate work. I'll leave the odd spacing around `=VerticalAlign.Bottom` and `canvas,params )` alone to keep this a rename only. No new test logic is needed. If a rendering test for the background exists, it should still produce the same output: fill mode, center at half the image size, and bottom alignment.